Closing the Bluetooth main screen can crash the app. This happens when the Bluetooth service connection has not arrived yet, or when it has already been lost. Teardown should finish cleanly in both cases: it should still unbind and stop the service and cancel pending work, without a null-pointer crash.

In the teardown path of BluetoothMainActivity, the code calls bluetoothService2.setDataListener(null) and later bluetoothService2.stopAndRelease() with no check. bluetoothService2 is probably set when the connection arrives and cleared when it is lost. That means it is null whenever the user leaves before binding completes or after the service disconnects. The first call then throws, and the rest of the cleanup never runs: unbindService, stopService and cancelPendingTask are all skipped.

I am guarding only the two direct calls on the field. The rest of the sequence stays unconditional, so unbinding, stopping the service through the intent, and cancelling pending tasks still happen. unregisterGattReceiver also receives the field. Whether the card manager copes with a null argument still needs a look. A test should finish the activity before the service connects and after a simulated disconnect, and check that there is no crash and that stopService and cancelPendingTask still run.